The select-payment screen's click and selection handler no longer compiles against the reworked payment-type fragment. The fragment now exposes its view model, selected index, view binding and host callback under different names and types. The repository's connectivity check has also been renamed. Until the handler is brought in line, the select button, the payment card tap, the e-money tap sheet and the "your payment" summary cannot be built or used. The goal is for the handler to work with the fragment as it stands now, with every user-visible behaviour unchanged.

The handler switches on `type`. In case 1 (the select button) it validates the chosen type and, when the device is offline with "SELVINOR" selected, sets `qrisTypesResult` to true instead of sending the reset event. In case 2 (the card tap) it builds the list of `PaymentMethod` entries, and the "SELVINOR" entry is flagged by the connectivity check. Case 4 hands the card input to the pending e-money sheet, using the fragment's current position. The case that paints the summary card enables it only when both name and image are non-empty. It shows the icon, writes the raw image key as the title, and then picks a drawable per key. QRIS, NFC and unknown keys overwrite the title text. Finally it tells the host about the choice.

All of this reaches into the fragment through members that no longer exist. `getViewModel()` is now a `viewModel` property delegated with `by viewModels()`. `selectedPosition` is now `selectedIndex`. The host reference is `adapter`, typed as the new host interface, and its method is `setPaymentDetails` rather than `onPaymentMethodChanged`. The binding fields have generic names. The summary card is `divider`, which the fragment already treats as a `MaterialCardView`. The image is `icon` and the text is `title`. The repository's `isOnline()` is now `isNetworkConnected()`. The cause is simply a rename across files, so the fix belongs in the handler and not in the fragment.

I point the handler at the new names and keep the control flow exactly as it is. `icon` evidently needs a cast to `ImageView` before `setImageResource` is available, as `footnote` and `caption` need casts in the fragment. So I import `ImageView` and cast at each use. I could add a typed accessor on the fragment or cache the cast view in a local, and that would be tidier. But it would reshape the fragment, which is mid-rework in other files, so I keep this change mechanical. `title` evidently exposes `.text` without a cast.

Some edge cases stay as they are. The handler still reads `_binding!!`, so a callback that fires after the view is destroyed still throws. If `icon` is ever bound to something other than an `ImageView`, the cast fails at runtime and not at compile time. That is worth checking in the layout. For an unknown key no drawable is set, so the previous image remains. The Sunmi manufacturer check stays exact and case-sensitive. I pass `name`, `image` and `paymentType` to `setPaymentDetails` in the same order as before. The new interface names its parameters `paymentType`, `paymentMethod` and `paymentReference`. Whether that order matches what each host expects still needs a look.

Other code also has to line up. The fragment must really expose `viewModel`, `selectedIndex`, `pendingCallback`, `adapter` and `_binding` as non-private members. The view model's `repository` must offer `isNetworkConnected()`. Every host screen must implement the new callback interface. Other callers of `isOnline()` or `onPaymentMethodChanged` probably need the same rename, and I'll search for them.

Tests should pin down three things. First, the summary mapping: each known key sets its drawable, QRIS shows "QRIS", NFC shows the `scan_qr_barcode` string and an unknown key shows `acquire_ticket_via_selvinor`. Second, the card's enabled state follows the non-empty rule for both name and image. Third, the host receives `setPaymentDetails` with the same three values. For case 1, an offline "SELVINOR" selection should set `qrisTypesResult` to true and send nothing else. For case 4, the pending sheet should receive `selectedIndex` and the typed card number.